Tapping the close icon on the bottom OK dialog always dismisses the dialog before its close listener runs, so a caller cannot decide for itself whether or when the dialog closes. The close icon should only hand control to the caller's listener, while the two buttons keep their dismiss-first behaviour.

Right now the secondary and primary buttons are wired through ActionClickListener(this, 25) and ClickHandler(this, 23). Per the comment, each dismisses the dialog and then runs its listener. The close icon, binding.imageView, does the same thing inline: it calls dismissAllowingStateLoss() and then closeListener?.invoke(). That forced dismissal is the problem, because a caller that wants to keep the sheet open, or close it on its own terms, gets no chance to. I could add a flag to choose between auto-dismiss and listener-only. But the simpler route is to have the icon's lambda just invoke closeListener and leave the two buttons untouched. I also need to update the comment so it no longer says every button dismisses first.

The edge case is a dialog with no closeListener set. After this, tapping the icon does nothing at all. So every caller that relies on the icon closing the dialog needs a look, and probably needs to dismiss the dialog inside its own listener. A test should check three things. With a listener set, tapping the icon invokes it and the dialog stays shown. With no listener, tapping the icon does not crash. Both buttons still dismiss before running their listeners.